The client delivery-address type in app.clients is called Address2, a name that says nothing about what it holds. Every caller has to guess what the "2" means. Give it a descriptive name that reflects that it is a client's address, and make every use across the app agree.

In the incidence adapter, Address2 is imported and is the type of the value returned by incidence.loadProduct(session, context). If that value is non-null, its lines are shown as the incidence's delivery address. The object carries name, address, address detail, postal data, phones and coordinates, so it is clearly a client's address. The numeric suffix hides that. I want to rename the class to ClientAddress in app.clients. This is a pure rename with no change in behaviour, so no wrapper or alias type is kept. The logic here (the null check and the address line formatting) stays as it is.

Because this is a type rename, every reference has to move together or the build breaks. That includes Incidence.loadProduct's return type, the findSession and loadDomicilio results, the constructor call in RestoreFunctions, and the fields, lists and method parameters in the activities and fragments. I still need to check the remaining files for other references. The compiler is the real check here. Existing tests only need to keep passing, with any that mention the old name updated.